The binding class for the AI chat "time to quiz" item does not use the AndroidX view binding library. It imports its child-view lookup helper and its binding interface from packages with unclear names (D7, K3). The other binding classes in this package have the same problem, each with its own helper. I want these classes to build against the standard AndroidX view binding library so they are consistent and easy to maintain. Inflation must behave exactly as it does now: the same checks, in the same order, with the same missing-view reporting.

Right now `ItemAiChatTimeToQuizBinding` implements `K3.ViewBinding` and checks every required child through `D7.ViewFinder.find(id, view)`. The inflate path is a long nested chain. Before each lookup it sets `i` to the id under check, then casts the result to the expected widget type and tests it for null. The chain covers a `ButtonCommon`, a `ConstraintLayout`, a `CardImageWrapper`, a run of `ImageView`s, several `TextView`s and one `AppCompatTextView`. If every child is present, the root is cast to `FrameLayout` and wrapped. If any child is missing, the chain stops with `i` still holding that id, so the error names the first absent view.

The cause is that the lookup helper and the interface come from packages whose names say nothing about what they are. They are also inconsistent across the package. Sibling bindings use `viewutils.ViewFinder.findChildView`, `views.ViewFinder.findView`, or an interface called `K3.a_2`. The helper and the interface are plainly meant to be the AndroidX `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. So the fix is to import those two and call them directly. I could instead keep a local wrapper class under a better name. But that would still leave a custom dependency that every binding has to share and that someone has to keep in step with the library. The library helper exists for exactly this lookup, and the other binding classes are moving to it at the same time.

The one real trap is argument order. `ViewFinder.find` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. I have to swap them at every call site. If one is missed, the call will not compile because an int and a View are not interchangeable, so that mistake cannot slip through. I should still confirm that the library helper searches the subtree the same way the old `find` did. I expect a plain `findViewById` over the descendants of the root, but that is worth a quick look.

The existing edge cases must carry over unchanged. Each cast still runs before its null test. A child with the right id but the wrong type still throws `ClassCastException`, not the missing-view error. This matters most for the `AppCompatTextView` id, where a plain `TextView` would fail. The final cast of the root to `FrameLayout` is untouched, so changing the layout's root type still breaks inflation. The seven image views are still checked one by one, and the first absent one ends the chain. The `i` assignments and the lookup order stay exactly as they are.

Beyond this file, every binding that imports one of the ad-hoc helpers or interfaces needs the same treatment. That includes the review-quiz item, the solve fragment and the purchase fragments. I also need to confirm the project depends on the AndroidX viewbinding artifact. Once nothing references the old `D7`, `K3`, `viewutils` and `views` helpers, they can probably be deleted, but I will search for remaining users before removing them.

A test should inflate the layout and assert that the binding comes back with a `FrameLayout` root. It should also inflate a variant with one required child removed and check that the failure names that child's id, which pins down the ordering. A third case should put the wrong view type under the `AppCompatTextView` id and expect a `ClassCastException`.